The flow layout mishandles padding and some edge children when measuring. Rows wrap against the full spec width instead of the width left after left and right padding, so children run into the padding. With non-exact specs the reported size leaves out padding, so the view comes out too small. A hidden (GONE) child still makes its row taller even though it is not drawn. A child wider than the whole layout can also push out an empty row, which wastes a line and counts against the max-lines limit. Measurement should respect padding, ignore GONE children entirely, and never produce an empty row.

Today onMeasure wraps a row when lineWidth + childWidth > widthSpecSize, and widthSpecSize is the raw spec size. When a row wraps, contentWidth is set to the larger of lineWidth and widthSpecSize. Padding plays no part in any of this. In the non-exact branch the final setMeasuredDimension call uses contentWidth and contentHeight as they are. The early return for mMaxLines does the same. As a result, a padded flow layout packs rows as if the padding were not there, and under wrap_content it reports a size smaller than its padded content.

I plan to compute availableWidth once, as widthSpecSize minus paddingLeft and paddingRight. I will use it both in the wrap test and in the contentWidth calculation. Then, in both non-exact setMeasuredDimension calls, I add the horizontal padding to the width and the vertical padding to the height. The exact branch still reports widthSpecSize and heightSpecSize unchanged, because there the spec already includes padding. I could add padding to lineWidth and contentHeight as they accumulate. Keeping the content sizes free of padding and adding it once at the end is simpler, and it keeps the row arithmetic unchanged. Whether onLayout places children offset by paddingLeft and paddingTop still needs a look, so that layout matches the measurement.

For GONE children, the code already sets childWidth to 0, but childHeight stays a val and still feeds the row height, as the comment says. I make childHeight mutable and set it to 0 as well, and update the comment. The child still joins mLineViews for its row, which I leave as it is.

The oversized case comes from the wrap test firing while the current row is still empty. That records an empty row, adds its height, and may count toward mMaxLines. Guarding with lineWidth > 0 keeps an oversized child on the current row. A leading GONE child leaves lineWidth at 0, so a following child does not wrap early.

Tests should check several things. Padding appears in the wrap_content size. Wrapping happens exactly when the row would exceed width minus padding. A tall GONE child does not change the measured height. A child wider than the layout makes one row, not an empty row plus its own. mMaxLines truncation still reports a padded size.